Several account tests each carry their own private copy of the same wiring. It builds a UserDataUseCase over the real network stack: the OkHttp client with its cache, the Retrofit instance, the TokenAuthenticator that refers back to the login API, and the user-data API. The copies are identical and drift-prone. Any change to how the network layer is assembled has to be repeated in every test file. The wanted outcome is that these tests obtain the use case from one shared place in the test startup support, so the wiring is defined once and the tests' behaviour stays as it is.

Today the edit-address sheet test, and its siblings for the receiver sheet, the patient sheet and the patient view-model rules, each define a private userData() helper. It takes the application from RuntimeEnvironment and builds OkHttpClientModule and ApiModule. It declares a lateinit Retrofit so that the TokenAuthenticator lambda can call providesLoginApi on a Retrofit that doesn't exist yet, then assigns Retrofit from providesRetrofit over the OkHttp client. It returns a UserDataUseCase from the user-data API, an ApiCallInitClass, and the "application/json" content type. The body is the same in each file. That duplication is the whole problem: nothing is broken, but the assembly is copied verbatim.

I plan to move this into one top-level function, userDataUseCase(), in the com.nordevel.truemeds.start package, next to AppStart, which these tests already use for server(), online() and signIn(). A shared base class is the other option, but the tests already extend nothing in common and some have differing setup, so a plain function that any test can import is the lighter fit. The function has to keep the lateinit Retrofit trick, because the authenticator needs the login API from the same Retrofit. It also keeps building a fresh stack per call, as the helpers do now, so tests don't share cache or client state by accident.

In this file, the di and ApiCallInitClass imports, the UserDataUseCase import and RuntimeEnvironment all become unused and should go. The other test files lose RuntimeEnvironment only where nothing else uses it. The patient view-model rules test still reads the application context, so it keeps the import. The add-patient details test has a patientsAtServer helper with the same inline wiring, and it should go through the shared function too. The tests themselves are the check: they should pass unchanged against the local server.